EMSA_unPadding strips a block-type-01 header even when the bytes before the zero separator are not all 0xFF, or when there are fewer than eight of them. It should strip only properly formed type-01 blocks and hand anything else back unchanged, like its other rejection paths.

Today EMSA_unPadding checks four things: the leading 00 01, that the modulus is a multiple of 8, and that the input length equals modulus/8. It then scans for the first 0x00, sets flag to one past it, and copies out everything after. It never looks at what the scanned bytes are, so any non-zero filler counts as padding. The separator can also sit right after the header. So bad blocks lose their header instead of being rejected. The method's rule for rejection is to return inData as is, and I keep that rule.

Inside the same scan, any byte before the separator that is not 0xFF returns the input unchanged. After the scan, flag must be at least 11. That means the separator sits at index 10 or later, which leaves at least eight filler bytes after the two header bytes. I need to check where the loop starts and what flag holds when no separator is found. Probably that value also falls under 11 and is rejected. I also reword the comment.

Tests should pin down four cases:
- exactly eight 0xFF bytes is accepted;
- seven is refused;
- a stray non-FF byte is refused;
- a block with no separator comes back unchanged.